The audio detail screen no longer lines up with the shared user-list screen or the media player service. It refers to a user-list flag and a service stop method under names that the other content screens, such as the video and PDF screens, no longer use, so the screens have drifted apart and the code probably does not build. The audio screen should use the same names as the others. Opening "recommend to users" and coming back should still play the slide-down close animation exactly once, and stopping audio should still work.

CMSDetailAudioActivity does two things through other classes. It sets UserListActivity.openedFromDetail to true when it starts the user list with the bottom-to-top transition. It checks and clears that flag in onResume so the top-to-bottom close transition plays once, and it clears it again after an earlier setup step. It also calls playerService.stop() in two places: in stopPlayback(), which then drops the foreground notification, and in the teardown path, which stops the service only when it is neither paused nor playing. The other screens now use UserListActivity.staticFlag for the same handshake and playerService.stopPlayback() for stopping. VideoScreenActivity and VideoPlayerScreen call stopPlayback(), and VideoScreenActivity and PdfViewerScreen set staticFlag. The audio screen's names are probably no longer valid, which is the mismatch I need to fix.

The fix is to rename, not to redesign. I point every read, set and clear of the flag at UserListActivity.staticFlag and swap stop() for stopPlayback(), keeping each call in the same place. I could give the audio screen its own flag again, but that would repeat the drift that caused this. Because staticFlag is shared, any screen that sets it and then resumes will consume it. That matches how each screen used its own flag before, since only the screen that launched the user list is normally the next to resume. I still need to confirm that stopPlayback() behaves like the old stop(), meaning it halts and resets the player and leaves unbinding to the caller, because the audio screen still calls stopForegroundNotification() and stopPlayerService() itself.

Tests should check three things. Opening the user list from audio content and pressing back plays the close animation once, and a second resume does not replay it. The stop control resets the icon and seek bar and removes the notification. Leaving the screen while audio is paused or playing keeps the service alive.